In the statistics screen, tapping the title opens the month/year period picker. Its month grid currently starts right against the panel's left border, so "1月" looks cramped and misaligned with the rest of the dialog (issue 42.5). The first cell should sit visibly inset from that border, at least 8dp, and a regression test should keep that spacing from silently disappearing again.

The picker is reached by calling performClick on vTitle of the first StatisticDetailFragment in StatisticActivity. That opens StatisticCalendarMonthAndYearDialog, which hosts a StatisticCalendarDialogFragment as its first child fragment, and that fragment draws the months in its rv grid. The first grid cell, 1月, ends up flush with the dialog panel's left edge. The spacing fix itself probably belongs in the picker's layout or the grid's padding or decoration, and I still need to check which of those applies. Whatever it turns out to be, I want a test that pins the visible outcome rather than one particular attribute.

So the test compares real on-screen positions. It reads the location in window of the dialog's binding root and of rv.getChildAt(0), and asserts that the horizontal gap is at least 8 times the display density. Checking padding on a single view would miss an inset that comes from a parent or an item decoration, and it would pass wrongly if some other view cancelled the padding out. The dialog and its child fragment come up asynchronously and the recycler lays out later, so the test uses waitFor until the dialog is shown, its child fragment exists, and rv has at least one child. Before opening the activity it sets up the database and a ledger, the same way the neighbouring tests do.